In the rate-table upload settings panel, the file-type dropdown is stored in a field named with the `txt_` prefix. Every other `txt_` field in this class is a text field, so the name makes a combo box look like a text box. That misleads anyone reading or extending the loading and saving code, and invites calls like getText on the wrong kind of control. The field's name should say that it is a combo box. Nothing users see may change: the same four choices in the same order, the same position, and the same stored setting.

Right now the panel declares `txt_FileType` as a `JComboBox`. It is built in `createCommonSettingsPanel` with the items CSV, Excel, Excel CSV and XML, in that order. It is sized 100 by 20, placed at `labelWidth`, and added to the panel. On load it is set from the stored "RATETABLE_FILE_TYPE" index, defaulting to 0. On save, when `bOK` holds, its selected index is written back. Its neighbours `txt_CompUploadShortName`, `txt_CompUploadPassword` and `txt_CheckInterval` really are `JTextField`s. So the prefix on this one field is simply wrong, and in the save block it sits among `getText` calls where it is easy to misread.

The fix is a pure rename to `cmb_FileType`, the usual prefix for combo boxes. I'll use the same name at every site: the declaration, the construction, the four `addItem` calls, sizing, placement, the `add` call, the load and the save. I considered leaving the name and adding a comment, but the name is what readers see at each use, so renaming is the lasting fix. I am leaving the raw `JComboBox` type on the field alone, even though it is constructed as `JComboBox<String>`. Tightening it would be a separate change.

Behaviour has to stay identical, and the item order matters most. The stored value is an index, and the comments say that reordering would change what existing settings mean. So I'll rename the calls in place without touching their order or the strings. The settings key "RATETABLE_FILE_TYPE" and the default of 0 stay exactly as they are.

The field is `protected`, so a subclass in the project could refer to `txt_FileType` directly. Nothing else changes alongside this edit, but I still need to search for outside uses before settling the rename, since any I miss would break compilation. A test, if one exists or is worth adding, should check three things. Loading a stored index of 3 selects XML. Saving writes back the selected index unchanged. The combo still holds the four items in their original order.